The theme picker's adapter no longer builds. The skin engine and the theme model now live under new packages, and several helper calls were renamed: how the current skin is read, how a skin is applied to a row, the theme's image, asset and save-folder fields, the download helper and listener calls, the click throttle and the thread pool accessor. The second theme adapter and the theme screen already use the new names. This adapter should compile against them and behave exactly as before: the same check mark, download progress, click rules and background apply.

ThemeAdapter still imports SkinAwareListener, SkinConfig and SkinManager from app.base.skin, and GradientTheme and SkinTheme from app.music.model.theme. ThemeAdapter2 and ActivityTheme now import these from app.core.theme.skin and app.core.music.model.theme. The old packages are probably gone, so this file breaks the build. Its method calls still use the old surface too. It reads the active theme with SkinManager.getTheme(), styles rows with applyTheme, reads SkinTheme through getImageUrl, getAssetName and getGroup, and calls DownloadHelper.getLocalPath and startDownload. It throttles taps with ClickUtils.canClick() and submits ThemeApplyTask through ThreadPool.getInstance().

The cause is a rename and nothing else. ThemeAdapter2, the sibling adapter, is the best guide for the new names. It calls getCurrentSkin() and applySkin(itemView, theme, this), and it says type 2 listeners are registered by url. That tells me getAssetName maps to getUrl. By the same pattern getImageUrl maps to getThumbUrl and getGroup maps to getSavePath, which is the folder argument DownloadHelper takes. I still need to check those accessors on the new SkinTheme, along with DownloadHelper.getFilePath and download, ClickThrottle.isClickAllowed and ThreadPool.getExecutor.

I could add thin forwarding methods under the old names so this file barely changes. The other files have already moved to the new names, though, and a second set of aliases would leave two vocabularies for the same thing. So I rename the calls in place and change no logic.

The listener interface needs care. DownloadTaskListener's completion callback is now onDownloadEnd, not onDownloadFinished. The @Override annotation means a missed rename fails to compile instead of leaving a dead method. The listener's name matching must use the same key it was registered with. In bind, DownloadManager.addListener gets skinTheme.getUrl(). onDownloadStart, onDownloadProgress and onDownloadEnd must all compare against theme.getUrl(), or recycled holders will stop reacting to their own downloads. The click path must start the download with that same url, through DownloadHelper.download(theme.getUrl(), this).

Behaviour has to stay the same. State 3 is still the only state in which tapping the image applies a theme. A tap on the progress view still does something only from state 0, and it sets state 1 before starting. A result of 0 on completion still leads to state 3, and any other result leads to state 0. resolveImagePath still falls back from the thumb to the url when the thumb is empty or the literal "null", and still sends http paths through the download helper. Paths that don't start with "/" still get the "/android_asset/" prefix. getCurrentIndex still relies on SkinTheme equality and returns -1 for a theme that isn't in the list. The applied theme is still a copy(false), so the instance in the list never reaches the background task. The progress division stays float, so a total of 0 still gives infinity or NaN rather than throwing. I'll fix the onClick comment so it names ClickThrottle.isClickAllowed.

Other callers of the old names probably exist as well, such as ThemeApplyTask and anything that reads getAssetName or getGroup, and those need a look. For tests, I'd bind a type 2 theme and check two things. First, the listener registered on DownloadManager is keyed by getUrl(). Second, the start, progress and end events for that url move the progress view through states 2, 3 and 0 as before. Events for another url must leave it unchanged. A click test should check that prepareTheme runs only when the state is 3, the check view is hidden and the throttle allows the click. Another test should confirm that getCurrentIndex finds the skin returned by getCurrentSkin().